When the server reports an invalid token while recording a game by hand, the app shows the token-invalid message and starts re-authentication. It then also shows a generic server-error message. Users see two conflicting toasts for one problem. An invalid token should show only its own message and the login flow. The automatic recording screen has the same problem and should be fixed the same way.

In each SOAP fault handler in ManualRecordActivity, the switch on ErrorNumber.fromFaultCode has a case 1002 that shows text_error_token_invalid and calls AuthUtil.startAuth, but it has no break. Control falls into case 2001, so the text_error_server_error toast also appears. There are three such handlers, and all three have the same missing break. Adding a break after startAuth in each one is the smallest fix and keeps the existing case layout. Merging the handlers into a shared helper would be tidier, but that is a larger refactor than this bug needs. AutoRecordActivity has the same fall-through in its two handlers, so I'm fixing those in the same pass so the screens behave alike.

There is also a stale comment above the first switch. It says the fault code must be numeric or Integer.valueOf throws inside the callback, but the code calls ErrorNumber.fromFaultCode. I'm removing the comment, though I still need to check how fromFaultCode handles a non-numeric code. A test should feed each handler a fault with code 1002 and assert that startAuth runs and only the token-invalid toast appears. It should also feed code 2001 and assert that only the server-error toast appears.